The component fragment no longer fits the component framework. It still implements an old host interface from a separate package, imports the adapter, dialog builder and fragment-manager helper from old locations, and calls RecyclerView, layout-manager and DialogFragment members by unclear short names. Operations now talk to the view through ContentEventSink, so the fragment has to implement it fully: besides its current duties, operations must be able to reload it, navigate, close it, dismiss a dialog it showed, and pass on activity results. The info banner has to use the activity's current status-bar API.

Today ComponentFragmentAAC implements ComponentHost and ComponentDelegate. Its imports point at packages outside the framework: componenthost, componentview, dialogs and fragmentutils. Inside, it calls recyclerView.t1(0) to reset scrolling, layoutManager.Z1() and e2() to decide whether content scrolls, and dialogFragment.w8(it, tag) to show a dialog. The names are unclear, but from the context they mean scroll to a position, first and last completely visible item, and show. The info banner builds an InfoState and calls showInfoState on BottomTabsActivity. The custom-data check calls customData.isEmpty() as a function.

The need comes from the framework. The bridge now queues view actions typed as ViewActionQueue<ContentEventSink>, and ContentEventSink takes over the host's members: bindViewModel, openFragment, showDialogFragment, showInfoBanner, allComponentsReady and the rest. It also keeps its own event members: reloadContent, showDialog, dismissDialog, navigateTo, dismiss and deliverActivityResult. So I swap the interface and point the adapter, AlertDialogBuilder and FragmentManagerProvider imports at the framework packages. I replace the unclear calls with scrollToPosition, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and show. I read isEmpty as a property. For the banner I use StatusBarItem and onStateChanged with the same arguments. The parallax fragment gets the same treatment, so both hosts stay in step.

For the new event methods I lean on code the fragment already has rather than writing new paths. showDialog forwards to showDialogFragment. navigateTo calls openFragment with a null tag. reloadContent calls viewModelBridge.updateView(), and deliverActivityResult forwards to viewModelBridge.onActivityResult. For dismiss I go through activity?.onBackPressedDispatcher?.onBackPressed() instead of popping the back stack myself. That way any back callbacks still get a say, and closing behaves exactly like the back button. I also add a small private notifyReadyState that sends EventName.UI_COMPLETED.name only when allComponentsReady() is true. This replaces a raw "UI_COMPLETED" string like the one the parallax fragment sends.

dismissDialog needs state. The fragment never remembered which dialog it showed, so I add a nullable shownDialog field. It is set only inside the FragmentManagerProvider.findFragmentManager(this)?.also block, after show succeeds. If no fragment manager is found, nothing is recorded. dismissDialog uses dismissAllowingStateLoss, because an operation can fire the event after the fragment's state is saved, and a plain dismiss would throw there. It then clears the field, so a second call does nothing. The field holds one dialog, so only the last one shown can be dismissed this way. That matches the contract "the dialog this view showed last". If the user already closed that dialog, calling dismissAllowingStateLoss on it again is probably harmless, but I want to confirm that.

Other places still need checking. Every remaining caller of the old host type and of InfoState/showInfoState has to move too. The bridge's own imports are changing alongside. I also need to confirm that this fragment's bindViewModel and allComponentsReady overrides match the interface's names and signatures. In the parallax fragment, allComponentsReady just returns false, so notifyReadyState would never fire there if that fragment adopted it.

Tests should cover the following. After showDialogFragment, dismissDialog closes that dialog, and a second call is a no-op. dismissDialog with no dialog shown does nothing. dismiss triggers the activity's back handling. reloadContent and deliverActivityResult reach the bridge with unchanged arguments. navigateTo opens the fragment with no tag. The scrollability check returns false for an empty adapter, and true when the first completely visible item isn't 0 or the last isn't the final index. The custom-data holder is replaced only when the global holder is non-null and not empty.